The player theme no longer compiles against the skin provider interface. Its call to create each provider's skin still uses the old parameter names, and the custom skin map's declared type won't let the theme store skins in it. The theme needs to build and register provider skins again so controls get their styling.

The theme builds its skin cache by calling `skinProvider.createSkin` with named arguments: `playerSkinColorScheme`, `overflowMenuColorScheme`, `playerTextStyles` and `playerShapes`. The provider interface now declares `colorScheme`, `overflowColorScheme`, `stickyColorScheme`, `textStyles` and `shapes`, so the old names no longer resolve. I rename only the arguments and keep the values: `colorScheme`, `overflowMenuColorScheme`, `stickyColorScheme`, `playerTextStyles` and `shapes`. Named arguments catch any mismatch at compile time, so I keep them rather than switching to positional ones.

`createCustomSkinMap` returns `mutableMapOf()` but declares its type as the read-only `Map`. The theme calls `put` into a map, probably the one this function creates. I widen the declared return type to `MutableMap<String, PlayerSkin>`. An empty default still means key lookups find nothing, as its doc says.

A test should check two things. First, a provider's skin registered under its `skinKey` is the one `provideSkin` returns. Second, each scheme reaches the matching parameter, for example a `colorSource` of OVERFLOW tints from the overflow scheme.